Report screens misbehave in two ways. When row building in the background fails, the error toast is raised off the main thread, so the message may never show or the app may crash. The last-shown level is also shared across every instance of the screen. Errors should display reliably, and each screen should track its own level.

Today the catch block in the background loop of this AsyncTask calls Toast.makeText directly. That code runs off the UI thread, so the toast is unreliable and can throw on a thread without a Looper, which turns a per-row failure into a bigger one. I'll wrap the toast in runOnUiThread so the message is posted to the main thread. I'm choosing that over moving the reporting into onProgressUpdate because publishProgress already carries finished layouts. The captured err string is never reassigned, so the anonymous Runnable can use it.

SelectedLevel is static, so its value outlives the activity and leaks between instances. onResume compares it with QCHelper.SelectedLevel to decide whether to rebuild the list, so a fresh instance could skip a rebuild it needs. Making it an instance field fixes that, and the comment has to be updated to match. The sibling report activities have the same toast pattern and need the same fix, and two of them also keep a static SelectedLevel. A test should force an exception during row building and check that the toast appears without a crash, and that a new instance rebuilds its list on first resume.